The trade pages here (fund trade, regular invest, history record, bank history, and probably others) size and place their data tables from three shared config values whose names don't match what they hold. A value named like a grid's top edge serves as the total screen height, one named like a grid's left edge serves as the screen width, and one named like a panel's x position serves as the table's vertical start. Anyone tuning table layout reads these wrongly. I want these values named for what they mean, with table size and position staying exactly as they are now.

In this page the table's clip rect takes its height from AppConfig.gridTop. It subtracts the arrow bitmap height, the toolbar height, the marquee height and getPanelHeight(). The vertical start is AppConfig.panelX plus the toolbar height plus the panel height. In bindData the width is Math.min(AppConfig.gridLeft, rect.getWidth()). When gridLeft is strictly greater than the rect width, the table is shifted right by the idUpBn dimension plus 2 pixels. Otherwise beginX is 0. So gridTop is used as a full screen height, gridLeft as a full screen width, and panelX as a y origin. Nothing about the names says that.

The problem is naming, not arithmetic. I am pointing every consumer at fields named for their meaning: full screen height, full screen width, and a begin-y offset. I considered adding local helpers in each page that wrap the old fields. That would only hide the bad names and copy the same helper into every TradeBasePage subclass. Fixing it at the config level is cleaner. It only holds if the new fields carry exactly the values the old ones did. AppConfig and wherever these values are assigned at startup still need a look to confirm that. If they differ, this turns from a rename into a layout change.

Several other pages repeat the same layout formula and must switch in the same pass: RegularInvestPage, HistoryRecordLayout and BankHistoryPage. Their formulas subtract getBottomHeight() and their own header heights rather than the marquee, and those terms stay as they are. Any remaining reader of gridTop, gridLeft or panelX elsewhere in the project also needs updating. A grep for all three names should find every consumer.

Edge cases stay untouched. The width comparison remains a strict greater-than, so a rect exactly as wide as the screen still gets beginX 0. The one place in this page that sets beginX unconditionally keeps its offset. A test should feed known screen dimensions, toolbar, marquee and panel heights, and a rect width. It should assert the same clip rect height, width, beginY and beginX as the current code produces, including the equal-width case and a narrower rect.